When a registration request fails, the sign-up screen stays stuck behind its progress dialog and says nothing. This happens whether the server answers with an error status or cannot be reached at all. The user should see the dialog close and get the message "网络异常，请重试", and the screen should stay open so they can try again. A successful login also writes the typed password into the "userinfo" preferences. Only an empty entry should be kept there, so the login is remembered without storing the password itself.

Today the registration request thread only handles the success status. For any other status it falls through without dismissing `progressDialog`, and the catch block swallows the exception silently, so a 404 or a refused connection leaves the spinner up with no feedback. The login test in this file also asserts that `user_password` holds "pw4", which pins down the behaviour I want to drop. The login path is switching to always storing an empty string. I'm keeping the key with an empty value rather than removing it because the comment there says the empty entry marks a saved login for the next start. The assertion becomes an equality with "" and carries a message saying the password itself is not kept.

For registration I want a test that walks the real flow: region, account, nickname and password, then requesting and entering the SMS code from `smsCode`. It then submits against two broken endpoints. The first is `Data.serverIP` with "/gone" appended, which should produce a non-success status. The second is "http://127.0.0.1:1", which should produce a connection exception. That covers both the status branch and the catch branch.

Each round resets `ShadowToast`, clicks `present`, and waits for the toast. It also waits until `ShadowDialog.getLatestDialog()` is no longer showing and asserts the activity is not finishing. The dismissal happens from the worker thread, so the test polls with `waitFor` instead of checking right away. The test overwrites `Data.serverIP`, so I still need to check that `AppTestBase` restores it between tests. Otherwise later tests would hit the broken address. The second round does not build on the first value, so the order of the two endpoints does not matter.